In the music list screen, the invisible spacer added to the end of the list is held in a local variable called `layout`, though it is an image view that serves as a footer. The item-click handler's parameters are named `arg0`, `arg1` and `arg3`. These names hide what the code means and slow down readers, so they should describe their roles. Behaviour must not change.

Right now the setup code builds an `ImageView` with the `tc_junk_finish` drawable, sets it to `View.INVISIBLE`, and passes it to `addFooterView` with null data and `false` for selectable. The variable is still called `layout`, which suggests a container. I'll rename it `footer`, since the comment already says its only job is to add space at the end of the list. I'll also rename `onItemClick`'s parameters to `parent`, `view`, `position` and `id`, following the usual `AdapterView` callback names. The body only reads `position`, which keeps its name, so the `datas.get(position)` lookup stays the same.

Both renames are local. One variable is scoped to the setup method and the others are method parameters, so no other code in the project refers to them and no other files need changes for this screen. Similar cleanups of placeholder names are probably worth making in sibling screens at the same time. No test can pin down a rename. The existing behaviour still holds: the footer stays invisible and non-selectable, so a tap never reaches `onItemClick` with a position past `datas`.